The picture picker gives its callback misleading or missing signals. When the user confirms the gallery or camera permission prompt, the callback gets onDenied even though nothing has been denied and the request has not yet run, so receivers may end the pick too early. When no gallery app can handle the pick intent, the exception is only printed and the callback hears nothing. A failed crop result is also dropped without notice. Receivers should get onDenied only on real denial and should get an error report when starting the gallery or cropping fails.

Today, in both confirm handlers (onConfirm2 for the gallery dialog and for the camera dialog), the callback's onDenied fires before requestAlbum or requestCamera is called. The inline comment already admits that receivers must not treat it as the end of the pick, and that is a trap. A confirm is the user agreeing, so I drop the onDenied call there and let the later permission result decide. Real denial still goes through the deniedForever branch and the other denial paths, and those I leave alone. Any receiver that used the early onDenied as a "dialog closed" hint will need a look. I can't check that from here.

In the gallery branch, startActivityForResult throws when there is no app that handles ACTION_PICK. The catch only prints the stack trace. I keep the print and add an onError call with e.getLocalizedMessage(), guarded by the same null checks on callback and callback.get() used elsewhere. The message may be null, so receivers should cope with that.

In onActivityResult, only resultCode -1 (RESULT_OK) goes into the switch. Request code 203 with result 204 is probably the crop library's request and error codes, and that case is currently dropped. I widen the condition to also let that pair through, so the crop case can report the error. I need to confirm that the crop handling inside the switch actually reads the error from data and calls onError, and does not treat it as success. I also need to confirm that 203 is not one of REQUEST_CAPTURE or REQUEST_PICK. Tests should cover these cases. Confirming either prompt gives no onDenied. A missing gallery app gives exactly one onError. A 203/204 result gives onError and no success. Other non-OK results still give no callback.